The FCM token callbacks, including the social-login one, call the Task API through opaque one-letter methods such as `v()` and `q()`. It is hard to see that they check for success and log the failure's exception. They should use the readable public Task methods so the success and failure paths are easy to follow and maintain.

In SocialLoginTokenListener, onComplete checks `task.v()`. When it is false, it logs "Fetching FCM registration token failed" with `task.q()` and returns. When it is true, it builds the SocialLoginRequestModel, reads `getResult()` and saves the token. `getResult()` is already named, so `v()` and `q()` are clearly the success check and the exception getter. I replace them with `isSuccessful()` and `getException()`. The behaviour stays the same. Failure still only warns and returns, and success still saves the token before the delayed login runs. The second success check is redundant after the early return. I keep it as is so this stays a pure renaming.

The same pattern is in RegisterTokenListener, OtpTokenListener, the WelcomeActivity token callback and the Crashlytics CallbackRouter, and I switch them all together. WelcomeActivity also uses the public Google Sign-In and `ApiException` names. The classes still carry unclear names, such as the `FirebaseUser` accessors `w1`, `t1` and `u1` in this listener. Those need a separate look. A test should check that a failed task logs the warning and saves or posts nothing, and that a successful task saves the result before the login request.